The video player screen calls the player library through short, meaningless names such as `l`, `b`, `c` and `f_2.a().b()`. This makes setting up playback, handling fullscreen on back press and releasing the player on destroy hard to read and maintain. It should instead use the player library's real, descriptive API, with no change in behaviour.

The screen does four things with the player library through short names today. It sets the video URL with `videoPlayer.l(videoUrl, null)`. On back press it checks `videoPlayer.b()` and calls `videoPlayer.c()`, which is the fullscreen check and the fullscreen exit. On destroy it releases the player through `f_2.a().b()`. These names say nothing about what they do. In this change several other screens also move from names like `p.n`, `f_2` and `h_2` to the named RxHttp and RxLife calls, so I am bringing this screen in line with them. I map each call to its library name: `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I also replace the `f_2` import with `NiceVideoPlayerManager`.

Behaviour must stay exactly the same. The null check on `videoPlayer` still guards the back-press path. The early return still stops the press from reaching `super.onBackPress()` while the player is fullscreen. Release still runs before `super.onDestroy()`. A quick manual check should cover three things: playback starts, back exits fullscreen first and only then closes the screen, and leaving the screen stops the video.